Task dates from the API are parsed inconsistently. The task deserializer builds its own pattern-only Gson on every call, so task dates skip the app's shared date handling and its midnight/UTC rule, and they can come out different from dates parsed elsewhere. Separately, a task that has not yet been viewed or completed can fail to parse when the server sends a missing or null ViewedByGuid or CompletedByGuid. Task dates should follow the same rules as every other date, and tasks without a viewer or completer should load with those fields left empty.

Right now `TaskDeserializer.deserialize` builds a fresh Gson with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss")` on every call. It uses that Gson for Created, LastUpdated, DueDate, ViewedDate and CompletionDate. That private instance knows only the pattern. Whatever `DateDeserializer` does, including the midnight/UTC rule the existing comment mentions, never runs for task dates. So a task's due date can land on a different instant than the same string parsed elsewhere in the app. Building a Gson per task is also needless work when a whole list is deserialized.

The `JsonDeserializationContext` passed in already delegates to the Gson that invoked this deserializer. I take it that this Gson has `DateDeserializer` registered, though I still need to check where the API Gson is built. Calling `context.deserialize(element, Date.class)` makes task dates go through the same adapter as everything else. I don't want to keep a cached static Gson with `DateDeserializer` registered inside this class. That would duplicate the configuration, and it would drift the next time the shared setup changes. With the private Gson gone, the `Gson` and `GsonBuilder` imports go too.

Null handling has to stay the same for dates. When `object.get(...)` returns Java null (field missing) or a JsonNull, the context's delegation to `fromJson` on a tree should yield null, as the old `gson.fromJson` did. That is worth confirming rather than assuming. I also need to check how `DateDeserializer` itself reacts to JsonNull, in case Gson hands it the element. ViewedByGuid and CompletedByGuid currently call `getAsString()` directly. A missing key gives a NullPointerException and a JsonNull gives an exception as well, yet an unviewed or uncompleted task naturally has no such GUID. I'll add a small `stringOrNull` helper for those two fields only. TaskGuid, Description, CreatedByGuid, LocationGuid and LastUpdatedByGuid still throw when missing or null, so I'm updating the comment to say "other" string fields. The code still relies on a new Task having a non-null status object.

Tests should pin down a few cases. A date string parsed through a Gson configured like the app's should match what `DateDeserializer` produces for the same string, especially around midnight/UTC. Missing and null values for each date should come back as null. Missing and null ViewedByGuid and CompletedByGuid should leave the status fields null without throwing. Present values should pass through unchanged. A missing required field such as TaskGuid should still fail.